The people details screen has three rough edges. After returning to it, whether it is shown again after being hidden or resumed, tapping a person sometimes does nothing. A single press of Back can navigate twice. And a date range that crosses the new year, such as December to January, is never treated as currently active. All three should behave as a user would expect.

Three problems, three small fixes. The first is the person tap. A guard flag, alreadyClickedPerson, blocks double taps. Once it is set it apparently stays set when the user leaves and comes back, so later taps are ignored. I'll reset it in onResume and in onHiddenChanged whenever the fragment becomes visible. That covers both ways the fragment reappears, being resumed or being unhidden. Resetting only on click completion would probably miss the case where navigation never returns a callback. The second is Back. The onKey listener handles KEYCODE_BACK without checking the action, so it fires on both ACTION_DOWN and ACTION_UP. That means performBack or the popping of DirectoryFragment.peopleFragmentStack runs twice. I'll consume every non-UP event by returning true, so nothing else reacts to them, and act only on ACTION_UP.

The third is the validity check. It currently requires the start date to be on or before today and today to be on or before the end date. When the start is after the end because the range wraps past the new year, both conditions can never hold together, so the range is always reported invalid. When parsing succeeded and sdate.after(edate), I'll return true if the start date is on or before today, or if today is on or before the end date, using KitUtils.dateIsBeforeOrSameDayAsDate. Ordinary ranges keep the existing path. Tests should cover a date in December and one in January within a Dec–Jan range, a date outside the range, same-day boundaries, and a single Back press producing one navigation.